Tapping download in StartUtils often misbehaves. An apk that is already downloading is not recognised, a finished download is not offered for install, and new downloads are registered under the wrong values. Downloads should be identified by their URL so repeat taps behave correctly.

Right now StartUtils.downloadApk keys everything on the display name. It asks manager.isDownload(name), checks MyDownloadUtils.isDownloadFile with the name, and installs MD5(name) + ".apk". But MyDownloadUtils.isDownloadFile treats its argument as a url and resolves the file through AppDownloadManager.getValueName(url). The other helpers in MyDownloadUtils, download and downloadApk, call manager.downloadApk with the url first, and download also calls manager.isDownload(url). The start path also passes (name, url, url), so the arguments are in the wrong order and the name and description become the url.

I'll switch every lookup to the url and call downloadApk(url, name, name), the same order MyDownloadUtils.downloadApk uses. One thing needs a look: the install filename MD5(url) + ".apk" should match what getValueName(url) produces, or the existence check and the install will point at different files. A test should pin three cases: an in-progress url shows the "正在下载,等待安装" toast, an existing apk for the url triggers install, and a fresh url enqueues with the url as key and the name as title.